The backup and restore code uses misleading names copied from unrelated code. In the bookmark screen, the task that restores bookmarks from a selected backup file is called a download task, and its parameter is named as if it held URLs. The names should say what the code does, so the code is easier to follow and maintain.

In the bookmark activity, choosing a backup file in onFileSelected starts a DownloadTask. Nothing is downloaded. The task reads the local XML file with an XmlPullParser and restores bookmarks through the ContentResolver. Its doInBackground takes File... sUrl, which suggests a URL. I will rename the class to RestoreTask and the parameter to files, and update the one call site. Behaviour stays the same. The task is a private inner class, so nothing outside this file should refer to it. A quick search will confirm that.

The same naming problem is repeated across the project. Call logs has an identical DownloadTask. The SMS screen uses the sUrl parameter. The backup services create their folders through wallpaperDirectory variables and use copied ExportCallLogs class names, and they read the db_backup preference into a variable called noauth. I will rename all of these in the same pass so the vocabulary is consistent. No new test is needed beyond a build and a manual restore, which should still parse and insert the entries.